The call screen in ParentCallAcitvity fails to show the chosen background theme when the saved theme path is stored as a file:///android_asset/ URI rather than a plain asset path. Opening it fails and the background stays unset. Any asset theme should display, in either form. The screen should also build against the ContactsHandler class in its current package.

When defaultCheck is false, the code reads bgThemePath, defaulting to "theme/bg2.jpg", and passes it straight to getAssets().open. AssetManager wants a path relative to the assets root. A value saved as a file:///android_asset/ URI therefore cannot be opened, and the background never gets a bitmap. Such values probably come from the theme picker, which may hand image loaders a URI form. The storage-file branch, taken when defaultCheck is true, is a separate case and I won't touch it.

The least invasive fix is to remove the "file:///android_asset/" prefix right before opening the asset. That handles both stored forms and needs no preference migration. I could normalize the value where it is written, but I'm not sure every writer is known. Existing saved values would also still hold the URI form, so normalizing at read time is more robust. A plain relative path contains no such prefix and passes through unchanged. I'll update the comment so it records that both forms are accepted. The ContactsHandler import also has to move to com.example.video.callerId.service.telephonic, matching the other files. A test should confirm that "theme/bg2.jpg" and "file:///android_asset/theme/bg2.jpg" both decode to the same bitmap.